The house detail screen's map is unreliable. It gets set up from a background coroutine, so map and view work runs off the main thread. Each time the detail data loads, another house marker is added on top of the previous ones. The map should be initialised on the main thread, and the screen should always show exactly one marker for the current house.

Right now HouseDetailActivity starts initMap through GlobalScope.launch(Dispatchers.IO). That happens in both places: the permission-granted callback and the else branch where permission is not requested. So the AMap setup, which touches the map view, runs on an IO thread. GlobalScope is also not tied to the activity, so that work can outlive the screen. The fix is to call initMap() directly in both places. Once that is done, the Dispatchers, GlobalScope and launch imports are no longer used, and I remove them. I am not moving to a lifecycle scope, because nothing in initMap needs to run off the main thread.

The marker function builds a bitmap marker and calls aMap?.addMarker every time a detail load arrives, so markers pile up. Calling aMap?.clear() before addMarker leaves exactly one marker. This works because the click listener is already replaced on every call and reads the latest bean. I still need to check whether this map draws any other overlays, since clear() would remove those too. A test should check that loading details twice leaves one marker, and that the map initialises on the main thread whether or not permission was requested.